The typed parcel creator builds the WebAuthn extension objects with a set of generic placeholder records from the `parcel` package, such as BytePairRecord, BytesFlagRecord, LongBytesRecord, ListOfLongBytes, ExtensionFlagRecord and the numbered "Fifth…Eleventh" extensions. These are not the types that the extension containers and outputs are meant to hold. Parsed extension data should come back as the project's own extension classes, with meaningful field names where they exist, such as devicePublicKey and signature for the device public key output. That way the objects the creator returns match what the rest of the FIDO code expects, and their string forms describe them correctly.

Today the creator handles several WebAuthn payloads through generic holders imported from the `parcel` package. In type 13, AuthenticationExtensionsClientOutputs, field 2 is read as a BytePairRecord and the prf output as a BytesFlagRecord. In type 14, AuthenticationExtensions, the cable extension is a ListOfLongBytes of LongBytesRecord entries, and the device public key extension is an ExtensionFlagRecord. The Google multi-assertion, session id, silent verification and tunnel server id extensions, and the prf extension, are empty numbered placeholders. The standalone indices 16, 17, 25, 26 and 27 return these same placeholder records. The values are parsed correctly, but the types are wrong, so whatever consumes AuthenticationExtensions or the client outputs probably sees holders that do not match its real field types.

The fix is to read each of these fields into the dedicated classes that belong with the extension types, and to drop the `parcel` imports for the placeholders. The target classes have short names whose meaning is unclear: zzf, zzh, zzq, zzs, zzu, zzz, zzab, zzad, zzag and zzai. I keep them because they are the types the containers actually declare. Inventing friendlier wrappers would just recreate the mismatch. The wire format stays exactly the same: same field ids, same reader calls, same skipping of unknown fields. Only the local variable types, the casts and the CREATOR passed to createParcelable change.

One visible difference is the device public key output. The old BytePairRecord printed first and second. The replacement names those fields devicePublicKey and signature, which is what the data really is. The prf output keeps bytes and flag. The cable record keeps first, longValue, second and third. The device public key extension keeps flag. I should check that every replacement class has a CREATOR and a toString that matches the form the tests assert, for example "zzq{…}" and "zzai{}".

A few edge cases need care. A missing signature must still print as null. Type 17 writes the boolean before the bytes, and the output must still read "bytes=[2], flag=true" regardless of that order. The cable list must nest the record type correctly inside the list's toString. In type 13, field 4 carries the prf output inside the containing object, and the skip branch must remain as it is. Type 14 is the large one: the cable list record sits inside the extensions object, so both the outer and inner class names show up in the expected strings.

Other work follows from this. The rest of the type 14 branch, including the tunnel server id and prf extensions and the constructor call, has to switch to the new types as well. Probably the standalone cases 16, 17 and 25–27 need the same switch. After that, the placeholder classes in `parcel` may have no users left. That needs a look before deciding whether to delete them.

The test should pin the full toString output for indices 13, 14, 16, 17, 25, 26 and 27 using the new class names and field names, so any leftover placeholder type fails loudly. The untouched expectations should stay exactly as they are, including the credProps output, FidoAppIdExtension, GoogleThirdPartyPaymentExtension, UserVerificationMethodExtension and the parsed code types. That shows only the extension holder types moved and the parsing itself did not change.